The chatsocket helper class is named MessageFormatter, the same name as the class in the message package. Files that need both have to alias one on import, and the aliases differ from file to file. The chatsocket helper should have a distinct name so every caller imports it the same way without aliases.

In this adapter, the bind code builds the doctor's display name by calling joinNames on the chatsocket MessageFormatter with the doctor's title, first name and last name. Elsewhere, the same class is imported under aliases such as ChatUtils or ChatMessageFormatter, because those files also import com.garlero.mydoc.message.MessageFormatter. Several of them already alias it as ChatUtils, so I am renaming the class itself to ChatUtils. That makes the existing call sites read correctly and removes the aliases, which is less churn than inventing a new name or renaming the message-package class.

This file only needs its import and the joinNames call updated. Behaviour should not change. Every reference across the project has to move with the rename: direct calls like parseJidNumber and createVideoFileUri, plus imports of the nested Companion.FilterType. I still need to search for any reference I haven't caught. A build is the real check. A quick test could confirm joinNames still produces the same string for a doctor with a null title.